The retry test for the consult list is noisy. It advances the clock by a fixed amount, then polls an anonymous Callable that casts the adapter to read the placeholder text. That boilerplate drowns the intent: after a failed load, tapping the error row should bring up the "没有数据" placeholder. The test should say that in one line.

Today errorPlaceholderRetriesIntoTheEmptyOne sets MINE to fail with 500 and checks that the placeholder reads "出错啦，点我重试". It then switches the API to return an empty array and clicks row 0. After that it calls advance(600) and waits on a Callable that casts rows(lv) to PlaceholderAdapter and compares getPlaceholderText() with "没有数据". The fixed advance is a guess at timing. The anonymous class forces lv to be final and pulls in the PlaceholderAdapter and Callable imports for a single check. I'll switch to a shared waitPlaceholder(lv, text) helper, probably on DiscoverTestCase, that does the waiting and comparison itself. Then lv no longer needs to be final and both imports go.

The helper has to be added wherever the other tests can reach it. It should compare the adapter's placeholder text, not the view's, so the test still pins down that the retry ends at the empty-data state. It also still needs to allow for the async reload, which the 600 advance was covering. Other tests in this area still cast the adapter to PlaceholderAdapter to read the placeholder text.